The helper class CommonUtils calls string, collection, null-check and permission utilities through short, unclear names such as t_2, l_2, n_2 and h_2. Nobody reading matchesParenthesizedOrEqual, joinAsBlock or the shortcut-support check can tell what those calls do without chasing each one down. Other screens in the app are getting the same clean-up. This class should refer to these utilities by their real, descriptive library names, with no change to what any of its methods return. That makes the class easier to review and change safely.

Today CommonUtils calls these utilities through four imported classes with unclear names. t_2 is used for string equality (H), expression null checks (M) and parameter null checks (N). l_2.Q0 trims a substring. n_2.X joins a collection. h_2.checkSelfPermission checks the shortcut-install permission on devices below API 26. The behaviour is fine, but the names hide what happens. In matchesParenthesizedOrEqual, for example, the early equality test and the trimmed comparison of the bracket contents are hard to read. The other screens being tidied use the same mapping: t_2.H becomes Intrinsics.areEqual, t_2.M becomes checkNotNullExpressionValue, t_2.N becomes checkNotNullParameter. So I follow that here for consistency.

I am only changing names, not logic. t_2 maps to kotlin.jvm.internal.Intrinsics, l_2.Q0 to StringsKt.trim, n_2 to kotlin.collections.CollectionsKt, and h_2 to androidx.core.content.ContextCompat. The checkSelfPermission call keeps the same arguments and still compares against 0. I considered rewriting these bits in plain Java, for example String.equals or String.trim, but I decided not to. Intrinsics.areEqual is null-tolerant, and trim on a CharSequence may differ from String.trim on edge whitespace. Keeping the same library calls avoids any behaviour drift.

joinAsBlock needs more care. It calls t_2.b0 and n_2.X(collection, ",\n", "\n", "\n", null, 56). I can rename the owning classes, but I cannot be sure what b0 and X stand for. The argument shape of X looks like a joinToString-style call with a separator, prefix, postfix and default-mask argument, but that is a guess. So I keep those member names for now and flag them for a closer look. Both names have to resolve once the classes are renamed. H6.X_2, h.j_2 and app.ui3.x_2 are untouched and also still need a look later.

A test should pin down current behaviour so the rename is provably neutral. matchesParenthesizedOrEqual should return true for equal strings, and true for "( x )" against "x". It should return false for an empty left string against a different right string, and false when the brackets are unbalanced. joinAsBlock should return " }" for an empty collection and end with "}," for a non-empty one. The null-parameter check should still throw on a null collection.